In the MUART receive-register read path, the code and its comment around resetting the receiver read as if reading the register forces the receiver back to waiting for a start bit. It doesn't. It only clears the bit count when the receiver is already idle. The comment and code should make this plain, with no change in behaviour.

When the receive buffer is read, the code clears the overrun and received flags for this UART in auxreg[REP]. Then, if next_rx_state already equals WAIT_FOR_START_BIT, it assigns WAIT_FOR_START_BIT to next_rx_state again and zeroes bits_received. That reassignment does nothing, because the condition has just confirmed the value. The comment above it says reading "returns an idle receiver to waiting for a start bit", which suggests a state transition that never happens. Someone reading it could easily think a frame in progress gets aborted, or that an idle receiver is somehow moved.

I'm dropping the redundant assignment and rewording the comment: a frame in progress is left to finish, and only an idle receiver's bit count is reset. I'm not changing the condition or forcing the state, because interrupting a frame mid-reception would corrupt the data. Behaviour stays identical, so no other code needs to change. A test should check that a read during reception leaves next_rx_state and bits_received alone. It should also check that a read while idle zeroes bits_received.